The request codes for the report-sharing and biometric-enrollment screens are bare literals, 101 and 114. They are repeated in the views that launch those screens and in the coordinators that handle their results. If the two sides drift apart, the result is silently ignored. They should share one named definition.

In the privacy coordinator, the onActivityResult switch matches 101 for ReportSharingActivity and 114 for SettingsBiometricAuthActivity. PrivacySectionView launches those activities with the same bare numbers. SharingSectionView and SharingSectionViewCoordinator also pair on 101, and a comment there warns that the launch code must match the check or the result is dropped. Nothing ties the values together except people reading carefully. I'll move them into named constants in the existing AppConstants class, as REPORT_SHARING_REQUEST_CODE and SETTINGS_FINGERPRINT_ID_REQUEST_CODE. The constants have to be compile-time values so they still work as switch case labels.

The values must stay 101 and 114, because nothing about behaviour should change, and I should check that no other handler still expects the old literals. All four files need the import and every literal swapped. The comments that still say "101" should probably be reworded. A test should launch each screen and confirm the coordinator still gets the result, including the biometric path, where a missing is_enrolled extra counts as not enrolled.